The application class is the last big piece still wired to the old in-house stream classes, while the screens and view models around it now use RxJava 3. It also depends on helper names that are being renamed elsewhere. So the startup log upload, the launch timestamp and the HTTP client setup need to match the new APIs.

Two behaviour gaps come with this. After the HTTP cache is cleared, or the language changes, the API client keeps its stale cache and headers until the process restarts. It should be possible to rebuild it on demand. The maintenance crash check should react to a service-unavailable error anywhere in the cause chain, not to the generic API exception.

Right now `onCreate` builds the startup log pipeline from the old stream types. `Stream.fromCallable(new LogTask(this))` is subscribed on `StreamSchedulers.io`, passed through a `TransformStream` with a `b_2(11)` mapper, and reduced to a `StreamCompletion` that calls `Logs.process` for each entry. The result is subscribed with a `CallbackCompletionObserver`. The other files I'm touching have already moved to RxJava 3 subjects and operators, and the `com.contentful.java.cda.rich` helpers are now `CdaRichFunctionDispatcher` and `CdaRichMiscDispatcher`. Keeping this one file on the old types would mean keeping the whole old library around for it.

The RxJava 3 version maps almost one to one. `Observable.fromCallable(...).subscribeOn(Schedulers.io())` keeps the log task off the main thread. `ObservableFlattenIterable` with `CdaRichFunctionDispatcher(11)` turns the task result into individual entries. `ObservableFlatMapCompletableCompletable` runs `Logs.process` per entry, and `CallbackCompletableObserver` takes the two callbacks. I could chain `flatMapIterable`/`flatMapCompletable` on the observable instead of constructing the operator classes directly. But the sibling files construct `ObservableFilter`, `ObservableMap` and `ObservableHide` directly, and I'd rather stay consistent. I pass `false` for delayErrors, so the first failing entry ends the completable and goes to the error callback instead of being held until the rest finish. I think that is acceptable for best-effort log shipping. The error callback still needs to log and swallow the error so nothing crashes at startup.

Several small renames come along. The launch-speed line only exists to force `LaunchSpeedAnalyzer` to load before `System.nanoTime()` is read. Reading `DEFAULT_VALUE` instead of `launchCount` keeps that effect. The registry map is now `entries` rather than `timestamps`. The string key has to stay exactly `jp.lanvavex.sumo.app.activities.delegate.logic.LaunchSpeedAnalyzer`, because whatever reads the timestamp looks it up by that key. `HttpClients.create(false)` becomes `getClient(false)`. That is probably a shared or cached client now, so I should check whether the image downloader sharing it with API calls is intended.

For the stale client, I'm adding a public method on the application that replaces `component` with a fresh `new SumoApiClient(this)`. A new instance reopens the HTTP cache after it has been cleared and reads the user agent and language headers again. Trying to reset headers and cache on the live client would reach into its internals. Anyone who copied the old `component` reference keeps the old client, so callers should go through the application each time. I also need to check which threads call it, since the field is plain and not synchronized.

`ThrowableChecker.containsTargetException` currently returns true when an `ApiException` is found in the cause chain. Maintenance handling should only fire when the service is actually unavailable. A generic API error, such as a validation failure, shouldn't be treated as maintenance. So the check and its doc comment switch to `app.errors.ServiceUnavailableException`. The import of `errors.ApiException` goes away, and I should search for other places that relied on this check matching any API error.

Tests should cover `containsTargetException`. It should return true for a bare `ServiceUnavailableException` and for one nested a few causes deep, and false for an unrelated exception with no matching cause. For the refresh method, a test should confirm that the client after the call is a new instance. For the log pipeline, a trampoline-scheduler test should feed a callable that returns several entries. It should check that `Logs.process` runs for each entry and that a failing entry reaches the error callback without throwing.